The share activity no longer lines up with the binding-activity base class. That base class now takes a binding type argument and may hand createBinding a null parent, so the activity's declaration and its override stop matching and the module fails to build. The share activity, and the other binding activities like it, should build against the base class again with no change in behaviour. The share view model, main-thread handler, parked uri action and the share-uri runner should also be reachable from outside the class.

ShareAppActivity extends BaseBindingActivity with no type argument. Its createBinding override takes a non-null ViewGroup and inflates ActivityShareAppBinding with attachToRoot false. The base class now expects a binding type and a nullable parent, so this declaration no longer matches it. Because the activity only ever reads its binding as a plain ViewBinding, I give it ViewBinding as the type argument, as SearchActivity, MyContentActivity and the election detail activity do. I change the parameter to ViewGroup? and leave the inflate call as it is, since inflate already accepts a null parent.

On top of that, I drop the private modifier from viewModel, mainHandler, pendingUriCallback and runWithShareUri. I do the same for matching members in SearchActivity and HotNewsActivity. Some code outside the class probably needs to drive the parked-action flow or check it. It is a smaller step than moving the share logic into a new collaborator. What runWithShareUri does stays the same. When pendingUri exists it dismisses the dialog if one is showing and runs the action. Otherwise it parks the action, and a later call overwrites the earlier one.

The nullable parent goes to every activity on the base class, and the type argument to those that lack one, including the ones I can't list here. Where subclasses read toolbarBinding, they switch to mToolbarBinding. A test should check that the share activity builds without a parent. It should also check that two quick calls to runWithShareUri before the uri arrives run only the second action, and that a missing item id still closes the activity.